The delivery options loader has no way to start a card binding order. The payment flow needs to register a binding, which is a test charge, and receive the resulting order id, or the failure, back as an Outcome, the same way the loader's other results arrive. The loader also has to expose the company settings the binding waits on and a handle to the bound-card store.

Today DeliveryOptionsLoader holds a CardBindingService as deliveryStore, along with the repositories, scheduler and executor. It routes results through a private-style subscribe helper. That helper maps each value into Outcome.of, turns errors into Outcome.failure, and hands the result to a Disposable2 observer. Nothing in the loader calls the service's new registerCard endpoint. The checkout code reads cards.cardStore and now calls get() on it, so the loader needs a cardStore field holding a BindingStore. I set it later rather than in the constructor, because the constructor's signature is used elsewhere and I'd rather not widen it.

I'm adding a public load method that takes the request HashMap and a Consumer. It calls deliveryStore.registerCard, maps the RegistrationResponse to its order id, and reuses subscribe. That way a failure arrives as an Outcome instead of escaping as an unhandled error. It is better than writing a separate subscribe path. Building the request body is left to a CardBindingRequestFactory that the loader owns, so callers don't have to spell out the keys amount, jwt, timestamp and return_url themselves.

The settings field is a Supplier reading AutoApplication.settings lazily. This way callers can use Checks.isSet to tell whether the start has loaded them yet, without capturing a stale null.

A test should pin down two things. A successful registration delivers Outcome.of with the order id. A failing Single delivers Outcome.failure carrying the throwable. It also needs a look whether getOrderId can be null, because a null inside map would itself surface as an error.